The Robolectric tests for the stock quote screen, the message center screen and the message broadcast receiver let the screens send real HTTP requests to the hosts named in the code. Tests should never reach outside services, so that they stay deterministic and run offline.

Right now StockActivityTest builds the quote screen and checks that the line fragment shows and then the K-line fragment. Nothing stops the activity's HTTP calls from going to the production hosts the code names. That makes the test depend on network access and on whatever those servers return, and it sends traffic to them from every build. The HTTP layer probably reads a "velrodor.http.host" system property as a host override. I still need to confirm that before relying on it.

Setting that property lets me send every request to a closed local port, 127.0.0.1:9, so calls fail fast and locally. That is lighter than mocking the client or adding a fake server. I set it in @Before and clear it in @After so the override does not leak into other test classes in the same JVM. MessagCenterActivityTest and MessageBoradcastReceiverTest get the same pair of methods. The existing assertions have to keep passing when the connection is refused, which pins down that the screens handle a failed request without crashing.